Times that come back from the server, such as "14:05:33.1234567" or plain "14:05:33", do not convert into a readable time. Values with a fractional part lose the last seconds digit and then fail to parse, and values without one are never parsed at all. Separately, the event-alert URL may carry localized digits on devices with non-Latin number settings. Both should work whatever the input form or device locale.

The time helper builds a SimpleDateFormat from TimeStandardFormat, "HH:mm:ss.sssssss". In SimpleDateFormat 's' means seconds, so that pattern asks for seconds, a dot, then more seconds, which is not a fractional part. The input handling is also off. TimeString starts as null and is set only when a dot exists at index greater than zero, so a time with no fraction reaches formatter.parse as null. When there is a dot, substring(0, Ticks-1) cuts one character too early, so "12:34:56.789" becomes "12:34:5", and that can never match a pattern expecting a dot. My fix is to default TimeString to _Time, cut at exactly Ticks, and reduce the pattern to "HH:mm:ss". The fraction is then dropped before parsing and not parsed at all. I considered a pattern with 'S' for milliseconds, but seven fractional digits would be read as a millisecond count, so stripping them is cleaner. Callers that expect a different result shape probably need a look.

In GetEventNotificationUrl I am adding Locale.US to String.format so the %d values for clientId and LastEventId are written in ASCII digits. GetEventNotificationUrlUser probably needs the same check. Tests should cover "HH:mm:ss" both with and without a fraction, confirm the seconds come through whole, and format the URL under a locale such as Arabic.